On the next-gen cart screen, three controls do nothing when tapped. The promo banner should open the coupons screen. "Add more items" should open the menu. The loyalty card's Enrol button should sign the user up for rewards. When a coupon is applied on the coupons screen and the user comes back, the cart should reload so the discount shows right away. These are main ways for users to save money or keep shopping. Leaving them dead hurts both conversion and the rewards programme.

Right now the activity's module-action handler covers customisation, cross-sell load and cross-sell add, but it has no branch for the banner's nav click, the add-more-items tap or the loyalty enrol tap, so all three are ignored. The UI-event handler covers the customisation prompt and messages, but it ignores CartUIEvent.OptionSelected. That is probably what the view model emits when a cart adapter item such as ViewOffers is handled, so even if the banner reached the view model, nothing would open.

I want the banner to go through the view model as CartAdapterItem.ViewOffers and not open the coupons screen straight from the activity. The view model already seems to own the "which option was chosen" logic, and it probably does analytics there. When it sends back OptionSelected with "OFFERS", the activity launches NextGenOffersActivity with is_from_cart set to true. I'll use an ActivityResultContracts.StartActivityForResult launcher registered as a property, since registration has to happen before the activity is started. On RESULT_OK I send CartAction.RefreshList so the applied coupon shows up. A cancelled return leaves the cart alone. It's still worth a look whether the offers screen really sets RESULT_OK when a coupon is applied from cart. Add-more-items needs no view-model work, so it just starts NextGenMenuActivity.newIntent(this).

Enrolment needs a small public entry on the view model. I'll add enrollLoyalty(), which launches the existing enrollUserForLoyalty on Dispatchers.IO. I expect that function to reload the cart afterwards, but that needs checking so the points appear. OptionSelected values other than "OFFERS" stay ignored for now, because the when branch is just an if with no else.

A Robolectric test should turn loyalty on in the app config and click cl_banner_content. It should then assert that the next started activity is NextGenOffersActivity. Clicking tv_add_more_items should start NextGenMenuActivity. Clicking btn_enroll should end with the screen showing the refreshed points text. Covering the refresh-on-result path separately would also be good.